IplTeamActivity cannot be built or maintained as it stands. It extends an unclear base class, j_2, and every @BindView annotation is missing its view id. ButterKnife therefore cannot say which ImageView each team field refers to. The activity should extend the standard AndroidX activity and bind each team image to its layout view by id, as the sibling activities are being reworked to do.

IplTeamActivity shows one image per team, and tapping one opens SquardListActivity after the interstitial. It currently extends j_2 from b.b.c, and nobody can tell what that is. Its nine ImageView fields carry a bare @BindView with no id, so ButterKnife's processor has nothing to bind them to. The binding class gets the mapping from R.id.ivBack through R.id.ivSrh, and the annotations should state the same mapping. I'll switch the import and superclass to androidx.appcompat.app.AppCompatActivity and give each field the id matching its name, for example ivPanjab to R.id.ivPanjab, so each field agrees with IplTeamActivity_ViewBinding.

RecordCornerActivity, RecordPreviewActivity, More_Activity and AppWidgetBase get the same treatment, and the ViewBinding class moves to Utils.findRequiredViewAsType and gains an unbind(). Any ButterKnife.a(this) call or other unclear call elsewhere in this file still needs a look. A test should inflate the activity and check that every team ImageView is non-null after binding. It should also check that tapping a team image starts SquardListActivity with the "Team" extra.